The view binding classes for our layouts do not compile. Their imports point at packages that don't exist, such as `annotation`, `viewbinding`, `v5`, `binding` and `d`, instead of the AndroidX annotation and viewbinding libraries. Their id lookups use `R.ViewIds.*`, which the generated resource class does not have. The bindings should resolve against the real AndroidX types and standard resource ids so the app builds and `bind` can find each layout's children.

In the editor-status binding, `NonNull`/`Nullable` come from a bare `annotation` package and `ViewBinding`/`ViewBindings` come from `viewbinding`. Neither package resolves. The `bind` method takes each child id from `R.ViewIds`: `editAppCompatEditText`, `errorAppCompatTextView` and `errorImageView`. The generated R class exposes view ids under `R.id`, so these references break too. The fix is to import from `androidx.annotation` and `androidx.viewbinding` and switch every lookup to `R.id.<name>`, keeping the id names as they are. The labeled `missingId` block that stores each id before its lookup also stays as is. I could add some alias or shim class so the existing `R.ViewIds` and package names resolve, but that only hides the mismatch. The standard names are what the rest of the Android tooling expects.

The same defect shows up in several sibling bindings, each with a wrong package prefix, though several share the same one. I'll fix them all together, and I still need to search the project for any remaining `R.ViewIds` or stray prefixes. A check should confirm the project compiles and that `bind` on each inflated layout returns non-null children, with a missing id still producing the named error.